The avatar dialog for an online user crashes when that user's sex is null, because the sex icon code assumes the value is always set. It should behave like the anchor path: show the boy or girl icon for "M" or "W", and otherwise keep the layout's default icon.

In the online-user branch of AvatarDialog, after setting up imgAvatar, the code calls onlineDetail.getSex().equals("M") and then getSex().equals("W"). A null sex throws a NullPointerException there and the dialog never shows. The comment even admits the anchor path avoids this by writing "M".equals(...). I'll reorder both comparisons the same way, with the constant first, so a null, empty or unknown value matches neither branch and ivSex keeps whatever drawable the layout set. I could add an explicit null guard instead, but constant-first equals is shorter and matches the anchor path, which keeps the two paths consistent. Note that setAvatarView also receives getSex(); whether it tolerates null probably needs a look too.

A test should open the dialog with an online detail whose sex is null and assert no crash and an unchanged icon. It should also check that "M" gives boy_blue and "W" gives girl_red.